The notice app widget can crash when a notice fetch fails and the failure carries no message. Both the super-admin and the student notice requests should log such failures without throwing, so a network hiccup never takes down the widget.

In NoticeAppWidgetViewsFactory, both Retrofit callbacks, for SuperAdminNoticeJSONResponse and StudentNoticeJSONResponse, log failures in onFailure with Log.d("Error", t.getMessage()). A Throwable's getMessage() can return null, and Log.d throws on a null message. So a failure that carries no message turns a recoverable network error into an exception inside the callback, which probably kills the widget's process. The first callback already has a comment naming this hazard, yet the call below it still passes the raw message.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal text "null" and leaves real messages unchanged. I prefer that to an explicit null check or a fallback string because it keeps each handler to one line and changes nothing else. Passing the Throwable as a third argument would also log the stack trace, but that goes beyond the fix. Both handlers need the same change. A test should call each onFailure with an exception whose message is null and confirm that nothing throws.